The list of every dua does not come back right. Titles, texts and audio names are shifted into the wrong fields, and the encrypted texts come back undecrypted. A dua read from the full list should match the same dua read through its category.

Right now getDua walks the duas table by column position. It starts the title at column 1 and reads columns 2 to 7 as plain strings with getString and no decrypting. getDuaByCategoryId reads the same table with cat_id at column 1, the title at 2, and blobs at 3 to 8 that go through EncryptionUtils.decrypt. So the full list puts cat_id into the title, shifts every later field by one, drops the audio column, and hands back ciphertext. I'll make getDua follow that same layout. It will read cat_id unchanged and leave it untrimmed, like the id. It will decrypt columns 3 to 8 and trim the result. A NULL column still becomes "".

getEid's comment says it shares getDua's layout. Once getDua decrypts, that stops being true, so the comment needs to describe the eid table's own plain-text layout.

The test should check that getDua returns all 9 duas. It should also check that the first one's title, dua text and audio name match the sahri dua, which is probably the one the test reads earlier through its category.